On the room detail screen, tapping the edit button before the room has finished loading, or after loading has failed, still opens the edit screen with no room data. That tap should do nothing until a room has actually been loaded.

In the click handler, the branch for fabEditKamar builds an Intent to KamarEditActivity. It sets KAMARSTATUS to "KAMAREDIT" and puts kamarData as KAMARDATA. The existing comment says kamarData is the JSON built in onLoadKamarDetailSuccess and stays null until a load succeeds. So on a failed or pending load, the edit screen starts with a null extra and probably breaks or shows an empty form. The simplest fix is to add a kamarData != null check to that branch's condition, which makes the tap a no-op. Hiding or disabling the button would mean tracking its state through the load callbacks. The facilities header already just ignores taps when nothing is loaded, so guarding the edit branch matches that.

The comment should change to say the tap does nothing before a successful load. In the test for the failed load (id "99", connection-error toast), I'll click fab_edit_kamar and assert that no activity was started.